The reset-password screen still uses the old captcha URL helpers, while password login now uses the shared login helpers for the captcha register and validate steps. Both screens should use the same captcha endpoints and the same cookie session as password login.

Right now the screen has two background tasks. One fetches the captcha challenge through `LoginApi.get(LoginApiUrls.captchaUrl())` and parses the reply into a `JSONObject`. The other posts `params[0]` to `LoginApiUrls.validateUrl()`, but only when that body is non-empty, and otherwise returns null. Password login now imports `LoginApiUrls` from the util package and `LoginApi` from the http package. The URL helpers there are named `getCaptchaUrl()` and `getValidateUrl()`, so this screen has to switch to those names. Its imports probably need the same package move, which I still need to check.

I could keep alias methods under the old names, but that leaves two names for one endpoint. Renaming the calls is simpler. The empty-body skip stays as it is. `LoginApi.get` can now return null when the call fails. Whether the existing catch turns a null `str_json` into a null `bean` needs a look. A test should confirm two things. The fetch should hit `captcha/register` and the validate call should hit `captcha/validate`, both under `ApiClient.getBaseUrl()`. The second call should also carry the cookie set by the first.